The contact detail bottom sheet still imports its resources from the package vn.wellaren.core.R, which does not match the app's own package. It also resolves the invite card colour through the unclear helper o1.a_2.d. Both should point at the app's real R class and the standard AndroidX colour lookup, so the sheet builds and reads like the rest of the code.

Today ContactDetailBottomSheet imports vn.wellaren.core.R, but the invite branch already refers to com.elvozo.app.R.color.colorGrey6 by its full name. The sheet therefore pulls in two R classes, and the first one probably no longer matches the app's package. In the invite branch the colour comes from o1.a_2.d(context, …), a helper whose meaning is unclear. Its arguments and the way its result is used (a context and a colour resource id in, a colour int out) match ContextCompat.getColor. I'll import com.elvozo.app.R and call androidx.core.content.ContextCompat.getColor with the same context and resource id.

Other screens are moving the same way: the gender dialog, the district adapter, the toolbar and the message dialog all switch to ContextCompat. So I won't keep or wrap the o1 helper. The Objects.requireNonNull(context) guard stays, because getContext can return null. Any other uses of the old R or o1 in this file still need checking. A test should confirm that the invite card's background resolves to colorGrey6.